The MaxiCode reader misbehaves on two kinds of input. On odd rows, the last module of a row is sampled at or past the right edge of the detected box, so it reads a column outside the symbol, or fails when the box touches the image edge. A mode 2 symbol whose postcode length field reads above 10 makes the reader crash instead of rejecting the code. Both cases should end in a clean read or an ordinary format error.

When the reader samples modules, it adds half a box width on odd rows to account for the hexagonal shift. It then divides by MATRIX_WIDTH and adds the sum to topRowOffset. For the last module of an odd row, this sum probably comes out at the box width itself, one column past the box's last column. Running the comment's 300-pixel example through the formula points that way. So bits.b reads a pixel beside the symbol, which is wrong data, or runs off the matrix if the box reaches the image's right edge. I'll clamp the within-box offset to enclosingRectangle[2] - 1 before adding topRowOffset. That keeps every other module exactly where it is and pins only the overshooting one to the last column. Changing the rounding or the half-module shift would move all the sample points, and I don't want that.

The mode 2 postcode path reads postcodeNumber2Length from six codeword bits and uses it as the substring end on a ten-character pattern. Any value above 10 throws an index exception out of decode, which is not a format error. I'll check for it first and throw d_2.a() as a format error. A length of exactly 10 stays valid, and lengths up to 10 keep their zero padding as before.

Tests should cover two things. First, a symbol whose box runs to the image's right edge should decode without an out-of-range read, and its last odd-row module should come from the box's final column. Second, a mode 2 message with a length field of 11 or more should give a format error rather than a crash.